Several shared APIs this fragment depends on have been renamed across the project. That includes the listener and refresher callbacks it implements, the activities' intent factory methods and the data store's tip lookup. The fragment still uses the old names, so it no longer builds against the rest of the code. It needs to follow the new names, such as `createIntent` on the tips and discover activities, without changing behaviour. Badge taps, the throttled heart fetch, swipe refresh, bell updates and chatroom navigation should all work exactly as before.

Today the fragment overrides `onDataChanged`, `fetchHearts(boolean force)` and `onBadgeChanged(ActionType, boolean)`. It calls `fetchHearts(true)` from `onRefresh` and `fetchHearts(false)` while setting up its view. The tips and mixer badge handlers start activities through `getStartIntent`. For a Tips chatroom, it checks `DataStore.getInstance().findTipsPost(chatroom.id)` before opening the comments screen. The rest of the project has moved to other names, so these references and `@Override` signatures no longer line up.

The fix is to rename in place. The overrides become `run`, `setActive(boolean force)` and `enter(ActionType, boolean)`. The two intent factories become `createIntent`, and the tip lookup becomes `findTip`. Some of the new callback names are unclear as descriptions of what the methods do; `setActive` in particular still performs the throttled heart fetch. Even so, they are `@Override` methods and have to match the declarations they implement. I could keep the old names as private helpers and have the overrides delegate to them. That would add a second name for the same behaviour and make later readers chase two methods, so I keep one name per method. The `@Override` annotations also give me a compile-time check that each signature now matches.

The bodies stay the same, and the edge cases ride on them. `run` still returns early when `bellButton` or the activity is null. `enter` still bails when the view or activity is gone. `setActive` still skips non-forced calls within 4 hours (`4 * 60 * 60 * 1000`) of `lastFetchEpoch` and still stops the spinner in that case. `onRefresh` still forces the fetch and calls `super.onRefresh()` only when `Math.random() < .1`. Both internal call sites have to move to the new name, or the forced and non-forced paths would break. Other implementers of the same listener interfaces probably need the same renames, and that still needs a look. Sibling screens such as the "more" fragment and the premium dialog are being moved to their renamed APIs in the same way.

A test should pin down the following. A forced refresh always fetches. A non-forced call inside the 4-hour window skips the fetch but leaves no spinner running. A data-change callback before the view exists does nothing. Each badge click clears its preference, hides the badge and launches the right activity. A Tips chatroom opens the comments screen only when the tip lookup finds the entry.